Tamed sharks misbehave around players. The target check is inverted: a shark keeps its own owner as a target but drops every other player, so wild sharks never hold a player target. A shark that was hunting someone keeps hunting them right after they tame it. The owner lookup also finds the owner in a different dimension, so follow and teleport behaviour acts on a player who is not in the shark's world. The teleport-to-owner step can drop a shark inside blocks. A shark should never target its owner, should stay in its own world, and should only teleport into open water.

In m_8024_ the check drops a Player target when !isOwnedBy(targetPlayer). Its comment even says the owner is the one player kept. That is backwards. An untamed shark has no owner, so it drops every player target, and a tamed one can keep chasing its owner. I want to flip the condition so only the owner is cleared. Every other target then falls through to the existing m_6779_ branch and is kept while it can be attacked.

Taming has a related gap. The fish roll calls setOwnerUUID, but whatever target the shark had stays set. If it was chasing the feeding player, it keeps chasing until some goal replaces the target. I'll clear the target with m_6710_(null) right after the owner is set. The fixed tick check would probably drop the owner on the next tick anyway, but clearing it at the moment of taming avoids a leftover attack in between.

getOwner currently resolves the UUID through the server-wide player list. That returns the owner even when they are in another dimension, and the follow, conduit and teleport goals then read a position from the wrong world. Looking the UUID up on the ServerLevel itself (m_46003_) gives null unless the owner is in this level, and the comment already says a null result stops those goals. The teleport goal only checks that the target block is water and runs m_45786_(mob), which by its use looks like a collision test on the mob's current bounding box. It never tests the spot it is about to move to. I'll shift the bounding box by the offset to the block centre, the same +0.5 that m_7678_ uses, and test that box instead.

The same owner lookup, tame-time clearing and teleport check sit in the other shark and narwhal entities, so they need the same edits. Tests should pin down that an untamed shark keeps a player target, that a tamed one drops its owner but not other players, that taming clears the current target, that getOwner is null when the owner is in another level, and that teleport refuses water spots where the moved box would collide.